String helpers such as replace, isBlank, trim and contains are called through several project-local wrapper classes, and some take an unclear trailing flag argument. Callers should use the standard Kotlin string functions directly, so there is one consistent, readable way to do string operations across the code.

In LogBufferWriter the log file id is built from a random UUID with its dashes stripped. Today that goes through StringExtensions.replace with an extra trailing 4. That argument is unclear. It looks like a defaults bitmask rather than anything meaningful at the call site. The same pattern shows up in other callers, including StringExtensions, StringUtils4 and StringUtilsKt for isBlank and trim, and contains with a trailing 2. I want every caller on kotlin.text.StringsKt, so I import it here and call StringsKt.replace(logFileId, "-", "", false). That keeps the same replace-all and case-sensitive meaning, without the opaque flag.

The result should stay a dash-free UUID string, and it is still passed to new File under LogDirectory.logDir. A test can check that the generated name has no dashes and is 32 characters long. Other callers of the old wrappers get the same switch, and whether the wrapper classes can then be deleted still needs a look.